Loading the logged member's data after login is copied as the same one-line construction in the Facebook login flow, the password login, the splash screen, the payment dialog and several test bases. The loading should be one shared step that every caller uses, so it cannot drift between call sites.

Today FBconnectActivity, after wayn.loginWithFB succeeds with a positive member_key, builds a new Member from wayn.member_key() and wayn.api with the load flag true. It then passes getMemberDataClone() to WCommon.setMember. LoginFragment, SplashActivity, PaymentDialog and the test helpers repeat that sequence, and MessagesTest even keeps its own static loadMember copy. I want a single static entry point on WCommon that takes the WaynConnector and does the construct-clone-set step. WCommon already owns setMember, so it is the natural home, and each caller's Member import can go.

The call blocks on the API, so the helper's doc says it runs off the UI thread. The call sites I'm touching are background work, like the login thread in LoginFragment. Behaviour should be unchanged. FBconnectActivity still guards on member_key() > 0 before loading. PhotoTestBase, which passed its member argument explicitly, will rely on the connector's member_key after loginAs. Tests should confirm that the member set in WCommon after login matches the server's data for that key.